The caches in com.ixderio.util are untyped: ICache and its wrappers take and return plain Object, so every caller must cast what it gets back and nothing checks what goes in. Callers should be able to declare the key and value types of a cache, including the thread-safe wrapper, and have the compiler enforce them.

Today SynchronizedCache wraps a raw ICache and forwards get, put and remove under its own lock, with every parameter and return typed Object. Because ICache itself is becoming ICache<K, V>, this wrapper has to carry the same type parameters. Otherwise UBCache.create cannot hand back an ICache<K, V> when it wraps the cache for thread safety, and callers lose the typing the moment they ask for synchronization. The wrapper gets K and V and holds an ICache<K, V>. put takes K and V, and all three methods return V, which matches the interface.

get and remove keep an Object key, like java.util.Map, so lookups with any key still compile. Locking stays the same: each method is still synchronized on the wrapper. The remaining ICache methods, such as clear, probably need no signature change, but the rest of the class still needs a look. A test should build a synchronized cache through UBCache.create with concrete types, put a value, and read it back with no cast.